Our Room entities name their database columns after the Kotlin property names (parentId, imageThumb, saleOffPercentShipping), while the JSON and the rest of the data layer use the serialized key constants. The two naming schemes drift apart, and raw queries or schema tools that expect the API key names do not match. Category, and the other synced entities with it, should store each mapped field in a column named the same as its JSON key.

Right now Category's fields carry only @SerializedName with constants such as ID, PARENT_ID, IMAGE_THUMB and SALE_OFF_PERCENT_SHIPPING. Room therefore creates columns named id, parentId, imageThumb and so on, and the JSON keys apply only to Gson. I want each serialized field to also have a @ColumnInfo pointing at the same constant, so one name describes the field both on the wire and in the table. Reusing the existing constants is better than writing literals, since the two can then never diverge. hasSubCats is a local-only flag with no JSON key, so I leave it on Room's default name, and the @Ignore members stay untouched.

This renames columns in existing tables, so it is a schema change. The database version and a migration, or a destructive fallback, probably need a look, along with any DAO @Query strings that use the old column names. The same treatment applies to PaymentMethod, Option, Addition, Language, Location, Role, Note, Combo and FunctionPos, and some of those also get explicit table names. A test should confirm that the generated schema has the expected column names and that a Category round-trips through the DAO.